Several places in the app still wrap values in explicit casts the compiler no longer needs. One example is casting the results of Bundle.getString to String in the QR code result receiver. The casts add noise and hide the real types. Remove them without changing any behaviour.

In QRcodeReceiver.onReceiveResult, a result with code QRcodeService.UPDATE_SUCCESS makes the receiver read "status", "reservation_id" and "encrypted_id" from the bundle. Each value is cast to String, but Bundle.getString already returns String, so the cast does nothing. Dropping it leaves the System.out line and the callback.onQRUpdate call exactly as they are. The comment stays correct: UPDATE_ERROR results are still not forwarded, and a missing key still gives null.

This is part of a wider cleanup of redundant casts. The TicketGroup cast in SelectTicketFragment, the TagGroupData cast in PromotionAdapter and the BookingData cast in GuestProfileFragment go too, along with their imports once unused. Comments that warned those casts could throw have to be reworded. Those cases are probably safe only because the getters already return typed lists, and each is worth a quick check. A test can confirm that a success bundle still reaches onQRUpdate with the same three strings.